On the payment info change form, the account pickers for the payer bank account and the after-change payer bank account get more restrictive each time they are opened. Every opening stacks another currency condition, and for the after-change account another e-payment condition, onto filtering that is shared. After a user opens one picker, changes the source currency or switches rows with different business types, later pickers can show few accounts or none. Each opening should filter only by the current currency and the current row's e-payment rule. Nothing from earlier openings should carry over.

Both F7 listeners, on payerAcctBank and on afterpayeracctbank, read a `qFilter` that lives outside the lambdas. It is the base account filter set up once for the form. Inside each listener the code calls `qFilter.and(...)` to add the source currency condition. The afterpayeracctbank listener also ANDs an `iselecpayment` condition, "0" by default and "1" for the digital-currency or wallet-transfer business types. `QFilter.and` changes the filter in place, so every opening adds its conditions to the shared object. After a currency change, the filter asks for two different currencies at once. After visiting rows with different business types, it asks for `iselecpayment` to be both "0" and "1". Either way the list comes back empty. Because both listeners share one object, opening one picker also narrows the other.

The fix I want is to copy the base filter at the start of each listener with `qFilter.copy()` and add conditions only to that local copy. The copy then goes to `setFilter` in the first listener and into `getQFilters().add` in the second. Building the base filter again inside every listener would also work, but it repeats code. Copying keeps one definition of the base and gives each event its own filter. The settle-type filtering through `AccountBankHelper.addSettleTypeFilter` works on the list filter parameter, not on `qFilter`, so I leave it as it is. I still need to check whether anything else in the class changes `qFilter` in place after setup, because that would cause the same leak.

A test should open the after-change picker twice with different currencies and confirm the second filter holds only the second currency. It should also open the picker on a wallet-transfer row and then on a normal row, and confirm the `iselecpayment` value matches each row. Finally, opening either picker must not change the base filter the other one uses.